The Parameter accessors still cast every lookup result to String, and similar leftover casts exist elsewhere in the codebase, some even doubled such as (byte[])(byte[]). The wanted outcome is clean code without these redundant casts, with identical behaviour.

Each accessor in Parameter, meaning getValueS, getValueStack, getValueI and getValueB, upper-cases the name, looks it up in p, and casts the result to String before trimming it or handing it to Validate.makeNum, Validate.makeBoolean or the Stack constructor. Dropping the cast only compiles if p is declared with String values. So I need to confirm p's declaration and make it generic first if it is still raw. A missing key still gives null, and the trim calls still throw NullPointerException on it, exactly as before. makeNum and makeBoolean still receive the same possibly-null value.

The same cleanup applies elsewhere. The vector in ChoiceWizardPage and pinMap in PinyinTransliterator need typed declarations before their casts can go. The doubled byte-array casts in DicomDumpUtils and MultiVROutputStream only need the repeat removed. Tests should pin down that the accessors return the same trimmed strings, numbers and booleans for the same parameter names as before.